When the device has no known location yet, the people-nearby map shows no user markers at all. The map should still show a marker for each nearby user even without a device location, so the screen is not left empty.

In the map-ready callback, the code sets `mMap`, enables the my-location layer, and builds a `LatLng` from `AppController.getInstance().getCurrentBestLocation()` to centre and zoom the camera. When that location is null, the call throws. Per the existing comment, a catch then ends the method before the loop over `mUsers` adds any marker. So a missing device fix hides every user, even though the users' own data is available.

The fix I want is to check `getCurrentBestLocation()` for null and skip only the camera work: the move to zoom 15, the zoom-in, and the 2000 ms zoom back to 15. The marker loop then always runs, and the camera stays where it is. I prefer this to moving the marker loop ahead of the camera code, because an explicit null check makes the intent clear instead of leaning on the catch. I'll update the comment to match. A test should pin down that with a null best location no exception escapes and each user still gets a marker.